The birthday picker listener in the login flow still relies on in-house helper types for the value callback and for date formatting. The surrounding code is moving to RxJava's functional interfaces and the utilcode library's time helpers. This listener should follow the same convention. Behaviour must not change: the picked date is still stored as yyyy-MM-dd text, and the confirm and cancel handling stay as they are.

BirthdayPickerListener is one object that does three jobs. It is the date picker callback, a value consumer for the confirm action, and the dialog cancel handler. Today it implements callback.ValueConsumer<Unit> and formats the chosen date with DateFormatter.forPattern("yyyy-MM-dd"), storing the result on fragment.province. Related code such as PopUpDispatcher and LocationManager2 is dropping similar wrappers. It now uses io.reactivex.rxjava3.functions.Consumer and com.blankj.utilcode.util.TimeUtils, so I'll swap this class onto the same two.

RxJava's Consumer declares accept(T) with the same shape, so the existing accept(data: Unit) override should still fit unchanged. Its declaration allows a checked Throwable, which Kotlin doesn't enforce. TimeUtils.getSafeDateFormat("yyyy-MM-dd") returns a SimpleDateFormat, and I expect it to give the same text as before, for example 2001-03-09.

Anything that hands this listener to a picker or dialog API typed against the old ValueConsumer probably needs to accept an RxJava Consumer now. That still needs a look. DateConsumer and DialogActionListener stay as they are. A test should confirm that onDateChosen with a known Date sets province to the expected yyyy-MM-dd string, and that accept still builds the UpdateProfileRequest when it is null.